The partner hospital screen is hard to read and maintain. It holds its fragment manager and transaction as unnamed.ab and unnamed.fb, and it calls base-fragment methods with single-letter names such as N, v, e0, Y, h and P. Nobody can tell from the code what a given line does. Sibling screens such as the doctor list and doctor team search are being brought onto the standard AndroidX fragment types and readable base-class lifecycle and helper names. The hospital list should match them, with no change in behaviour: same title, same dropdowns, same embedded detail list, same city request.

Today HospitalListFragment overrides N to wire up its content. It calls e0 and Y("合作医院") for the toolbar and finds the two DropdownButtons through h(R.id.time1) and h(R.id.time3). It then gets a manager typed as ab, opens a transaction with a(), adds a new HospitalListDetailFragment through b(R.id.fragment_doctorDetail, …), and commits with h(). It requests "getDoctorcitys" through P, and v inflates fragment_hospital_list. Behaviour is fine. The problem is only that each of these names is unclear, and the other fragments built on PatientBaseFragment are moving to real names at the same time.

The base class is probably now exposing onContentViewCreated, onCreateContentView, showToolbar, setToolbarTitle, findView and request. The companion screens already call them. If I leave the old names here, this class either stops compiling or stops overriding the lifecycle hooks. The second case is worse, because an override that no longer matches would just never run. So I rename each override and call to match its siblings exactly, with identical arguments. For the manager I switch the field and the local transaction to androidx.fragment.app.FragmentManager and FragmentTransaction and use beginTransaction, add and commit. The doctor team search fragment uses this same mapping of a to beginTransaction, b to add and h to commit. I then drop the unnamed.ab and unnamed.fb imports. I could keep a local alias or a wrapper, but that would leave this screen as the odd one out and keep an unclear name alive.

A few things need care. getFragmentManager() has to return the AndroidX type now, or the assignment to the typed field won't compile. I should check that against the base class. The transaction remains add, not replace, and remains a plain commit, so restore and state-loss behaviour stays as it was. The detail fragment is still created once per onContentViewCreated call and kept in detailFragment for both dropdown listeners. The city dropdown still stays empty if the request fails.

Nothing else in this file needs to change. The ResponseCallback, ApiCall and DensityUtil imports stay. The other callers across the project are being renamed alongside this one, and I should check that no remaining subclass still overrides N or v under the old names. A test should check three things: opening the screen shows the title "合作医院", the detail fragment is attached in fragment_doctorDetail, and a successful getDoctorcitys response fills the city dropdown. That would show the renamed hooks are actually invoked.